In the chatbot list, a row whose icon view is already attached to a window when the item is bound never loads its chatbot icon. The placeholder stays until the view detaches and reattaches. The icon should load whenever the view is attached, including at bind time.

Right now the bind path builds a default drawable from mContactsDefaultPhotoManager. It then registers mOnAttachStateChangeListener on mContactIconView and relies on onViewAttachedToWindow to start the real icon load. That callback only fires on a transition to attached. When a recycled or rebound row's icon view is already in the window, nothing triggers, and the icon never loads until the view later detaches and reattaches. The fix is to check isAttachedToWindow() right after adding the listener and, if true, call the listener's onViewAttachedToWindow directly. That way the load logic stays in one place and isn't duplicated. I'll also reword the comment to say "once attached" instead of "only when attaches".

One edge case to watch: the manual call and a later real attach event could both run the load. The listener's attach handler probably needs to tolerate running twice, and I should confirm that. A test should bind an item while its view is already attached and assert that the icon load begins. It should also check that binding while detached still defers loading until attach.